On the short-video theme detail screen, three things misbehave. When the user scrolls the list down, the bottom bar hides, but when they scroll back up it does not return to its resting place and instead jumps 70dp above it. Once paging runs past the last page ("暂无" empty result), load-more keeps firing and never signals that there is no more data. And if the login check fails while the user is acting on a video, nothing tells them why. The wanted outcome is a bar that returns to where it started, paging that stops at the end until a pull-to-refresh, and a visible error message on login failure.

The scroll listener animates bottomBar to translationY of 70dp (in pixels) when collapsing. When expanding, it animates to -70dp, which the comment treats as "the reverse". But translationY is an absolute offset, not a delta, so -70dp pushes the bar above its layout position instead of restoring it. The fix is to animate back to 0, which is the bar's original offset. I'll update the Javadoc and inline comment to say that. The 10-pixel dy threshold and the barStatus guard stay as they are.

For paging, the error path with refreshAndMore only calls finishLoadMore, so an empty page past the end leaves SmartRefresh free to trigger load-more again. The presenter probably sends a message containing "暂无" for code 202 or an empty list. That text is the only signal that reaches the view, so I'll check message.contains("暂无") and call setNoMoreData(true). Matching on text is fragile, and the presenter's messages still need a check to confirm the wording. A real network failure must not hit this branch, or the user would be locked out of retrying. On a successful refresh, setNoMoreData(false) has to be called next to finishRefresh so paging resumes after the list is cleared.

The empty onError inside checkUserLogin's LoginCallBack swallows the failure. Showing it with Toasty.normal follows the pattern used elsewhere in the activity.

Tests should cover these cases. After collapse then expand, bottomBar.getTranslationY() returns 0. A "暂无" error during load-more sets no-more-data, and a later refresh clears it. A load-more error without "暂无" leaves load-more enabled.